The model type that FlippedPresenter and AIPartListActivity use is named FlippedBaseView2. The name suggests a second view interface, yet it is the model slot. That confuses readers next to FlippedView and FlippedBaseView. It should carry a name that says what it is.

Today AIPartListActivity extends BaseMvpActivity with FlippedBaseView2 as its first type argument. Its createModel returns FlippedBaseView2 via FlippedModelImpl. FlippedPresenter extends BasePresenter with the same type. The interface declares no members and only extends Tagged. Its doc comment calls it a base view type, but it fills the model role everywhere it is used. The "2" suffix and the "View" in its name make it easy to confuse with FlippedBaseView, which FlippedModel implements, and with FlippedView, the actual view. I want a plain rename to FlippedPresenterModel. I am not merging it into FlippedBaseView, because that interface is a different type that FlippedModel already implements, and I don't want to risk changing which model the presenter accepts.

A rename touches every reference. That means the interface itself (I am moving it to a file matching the new name) and FlippedModelImpl's supertype. It also means FlippedPresenter's generic argument, plus this activity's import, class declaration and createModel return type. Behaviour stays unchanged. The check is that the project compiles and that no references to the old name remain anywhere else, which I still need to search for.